When the attendance summary request fails on the single-attendance screen, the tiles and record list still show the last successful result, which looks current but is stale. On error, the screen should show the empty/fallback state instead, matching what the team statistics screen should do.

Right now getShowPlus observes error() and simply calls setDate(). setDate rebuilds the tile grid and record list from showPlusVo, and the error path never resets that field. So after a failure it renders whatever the previous successful response left there, or null before any success. The doc comment on setDate even describes this. It means a failed refresh for a new period shows the old period's numbers with no hint that they are outdated.

The simplest fix is to set showPlusVo to null inside the error observer before calling setDate. setDate already handles null, since it checks showPlusVo != null before reading getGroupName, so the null branch gives the fallback display. I'd rather not add a separate error-rendering path, because setDate is already the single place that draws this state. I also need to update the setDate comment. The team statistics fragment's showGroupPlus has the same pattern with setGroupDate, so it gets the same reset. A test should check that a success followed by an error leaves no stale values shown.